The contact list adapter for a widget is hard to read and fragile to maintain. It extends and overrides RecyclerView members under short, unclear names (a, c, d, and the types fe and gf) instead of the documented RecyclerView.Adapter API. It also reads the contact's custom name and sort order through accessors whose names no longer match the rest of the model. I want it written against the standard adapter API and the current model names, so that it builds alongside the other adapters and stays readable. Drag reordering, removal and the empty view must keep behaving exactly as they do now.

Today ContactAdapter extends a class imported as fe. It overrides a(ViewGroup, int) to create holders, a(gf, int) to bind them, and a() to report the count. Change notifications go through c(), c(int), d(int) and a(int, int). From how they are called I can tell what each one means. c() follows replacing the whole list, c(a() - 1) follows an append, d(itemPosition) follows a removal, and a(from, to) ends a drag move. None of this is readable unless you already know that, and it only works while the support library exposes those exact names.

The fix is to declare the class as a RecyclerView.Adapter and use the documented names. Creation becomes onCreateViewHolder and binding becomes onBindViewHolder. The count becomes getItemCount, and the notifications become notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved. RecyclerView is already imported, so only the fe and gf imports go away. The other adapters, WidgetListAdapter, FormViewAdapter and ContactSettingsAdapter, get the same treatment. WidgetConfigurationActivity moves onto AppCompatActivity, so the whole UI layer ends up on one vocabulary.

The other adapters have an obvious template: parametrize the adapter with its holder type, the way they use WidgetItemViewHolder or FormViewHolder. I'm keeping ContactAdapter's raw declaration, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder casting to ContactViewHolder before calling bindContact. That keeps this change a pure rename with no signature reshuffle in createContactViewHolder. Tightening the generic type can come later on its own.

Alongside the rename, the entry accessors need to follow the model. The name fallback switches from getCustomName to getNickname, still trimming so that a name of only spaces falls back to getDisplayName. The ordering switches from getOrder and setOrder to getContactsOrder and setContactsOrder. WidgetListAdapter likewise moves to getImageForm and isNameVisible on the theme. I still need to check ContactEntry and any other callers of the old accessors so nothing keeps using the old names.

The ordering arithmetic has to stay untouched. Moving to position 0 takes the first entry's order minus 1048576. Moving to the last position takes the order at toPosition plus 1048576. Otherwise the new order is the midpoint of the two new neighbours, and which pair depends on whether fromPosition is greater than toPosition. getNextOrder still returns 0 for an empty list and otherwise the last order plus 1048576. Entries with id -1 still only change in memory. The list is still rotated before the move is announced, and notifyItemMoved keeps the same from and to arguments the old call had. updateEmptyView must keep testing getItemCount() > 0. In addContact the insert notice has to come after contacts.add, so that getItemCount() - 1 points at the new row.

For tests, the first thing to pin down is that the project builds against the support library with these names. After that I'd check a few behaviours:
- getItemCount returns 0 when contacts is null.
- Dragging to the top, to the bottom, up into the middle and down into the middle produces the stored orders described above.
- getNextOrder works for an empty list and for a filled one.
- Removing the last contact hides the list and shows emptyView.
- A nickname of only spaces shows the display name.